The checked-change handler for the crew toggle in the manage-team list names its boolean parameter `z`. That name hides what the value means for anyone reading how `onCrew` gets set. The parameter should carry a clear name, and behaviour must not change.

Right now `onCheckedChanged` in `CheckedChangeListener` takes `(CompoundButton compoundButton, boolean z)`. It reads `holder.user` when the event fires and assigns `z` to that user's `onCrew`. If the adapter's `manageTeamFragment` is not null, it then notifies the fragment. The comments already explain why the user is read at event time and why the fragment is optional. The parameter name is the one opaque part. I will rename it to `isChecked`, which matches the platform interface's own meaning, and update its single use in the `onCrew` assignment.

This is a pure rename. Java binds the override by signature, not by parameter name, so callers and the `CompoundButton.OnCheckedChangeListener` contract stay unaffected. Any use of the parameter further down in the fragment branch also has to take the new name, or the class will not compile. That compile is the main check. A test that toggles a row and asserts `onCrew` follows the checked state should pass unchanged.